The purchase-flow configuration switches in AppConfig.App are called appIdThird, appIdFourth and appIdFifth, and the verbose-logging switch is featureFlagB. None of these names says what the switch does. Anyone reading the ticket purchase activity, the stop-to-stop fragment, the splash screen or the ticket operations has to look up the Javadoc to learn that one means "start with the direction chooser" and another means "verbose logging and retry toasts". The switches should have names that state their effect, so the branching in the purchase flow reads correctly where it is used. Behaviour must not change.

In the ticket purchase activity, showPurchaseFragment picks the fragment for stop_stop and zone_zone_simple topologies when the ticket is a single or transfer ticket. On the first step, appIdThird leads to Fragment_Purchase_Choose_Direction_From_Routes, created without the product bundle. appIdFourth leads to Fragment_Purchase_Choose_Line, given the bundle. On the second step, both switches lead to a stop-stop fragment, and the direction depends on the ticket type and the direction passed in. onBackPressed checks appIdThird to send the user back to the direction chooser instead of leaving. The Javadoc in AppConfig already says what each switch means. The code using them gives no hint, so the comments in this activity have to repeat the meaning.

The cause is just naming. The logic is right, but a reader has to translate "third" and "fourth" into "direction chooser first" and "line chooser first". I rename them to startsWithDirectionChooser and startsWithLineChooser, taken from their Javadoc. In the same pass, appIdFifth becomes fromSpinnerOnly and featureFlagB becomes verboseDebug. One alternative is to fold the two purchase switches into a single enum for the first step. That would be tidier, since only one should be true. But it changes the shape of every condition, and it goes beyond a rename meant to have no effect on behaviour. Keeping separate boolean methods also keeps the if/else-if ordering exactly as it is.

Things to keep in mind: the else-if order still matters. If both switches were ever true, the direction chooser branch still wins, and the rename leaves that alone. The return values stay the same: the line chooser is true and the direction chooser false. So the running app takes the same path. The comments in this file that mention appIdThird or appIdFourth need the new names too. That includes the note that the direction chooser is the only fragment created without the arguments, the Javadoc of showPurchaseFragment, and the onBackPressed comment. Otherwise they would point at methods that no longer exist.

Everything else that calls these switches has to move at the same time, or the build breaks. Fragment_Purchase_Stop_Stop uses appIdFifth in several places: spinner wiring, restarting loaders, onStopsLoaded, and favorite selection. Its comments need updating as well. The splash activity, TicketAddTicketOperation and TicketListOperation call featureFlagB. I still need to search the whole project for any other reference, including strings in comments, before I call the rename complete.

Since behaviour should not change, a test mainly needs to show that the flow is the same. With the line-chooser switch on, a first call for a stop_stop single ticket should put Fragment_Purchase_Choose_Line in the container. A second call should put a stop-stop fragment there, with direction 0 only for a single ticket with direction 0. A product with any other topology and ticket type combination, apart from line-topology 30-day period tickets and value cards, should still commit an empty transaction. A clean compile after the rename is the main check that no caller was missed.